The confession success callback posts its refresh events through a bus reached via an unclear class name, c_2 and its b() accessor. The callers should use the standard greenrobot default EventBus directly. This keeps the code readable and consistent with the other callbacks moving to it.

Right now ConfessSuccessCallback imports j.b.a.c_2 and passes c_2.b() into UiHelper.postEventReturnBus with "refresh_engineer_list". It then hands the returned bus to UiHelper.postMessageEvent for "confress_sucess". The name c_2.b() tells a reader nothing. The sibling callbacks (TalveZaConfessCallBack, DesignModifyFinishCallback, SubmitVelvoNexCallback and others) are getting the same treatment, so I replace the import with org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(). That assumes UiHelper's postEventReturnBus and postMessageEvent accept and return EventBus. The SubmitVelvoNexCallback sibling keeps that returned value in an EventBus variable, so the helpers probably are typed that way, but I should confirm it.

The behaviour has to stay identical. "refresh_engineer_list" must still post before "confress_sucess", because the inner call is evaluated first. Both keys keep their exact spelling, including "confress_sucess", since subscribers match on the strings. A test should check that both events reach the default bus in that order.